The dashboard presenter no longer lines up with the vehicle and mode helpers or with the dashboard view model. Every flow (loading vehicles, enabling recovery, changing mode, uploading a picked or captured photo, saving vehicle details, saving a name) still wires its own pair of loading and success callbacks, and uses argument names the helpers probably no longer accept. I want each flow to report through the view model's shared outputs: one for vehicle lists, one for upload success and one for errors. The notification-token check should also move out of the presenter, so the presenter stays small and consistent.

Right now the presenter hands the helpers a distinct pair of view model methods for every flow. Examples are onGetVehicleLoading/onGetVehicleSuccess, onEnableRecoveryLoading, onChangeModeLoading, onPickedImageLoading/onPickedImageSuccess, and a whole family of onSaveVehicleDetails* methods. It also passes named arguments like callback1, callback2, callback and vehicleEntity. The helper signatures I want to call use consumer/errorConsumer for getVehicleWithModes, vehicleEntity/errorBlock for enableRecovery, and vehicle/errorBlock for updateMode. So these call sites are probably out of step with the helpers as they stand, and the flood of per-flow callbacks only duplicates the same two outcomes: "here are the vehicles" and "something failed".

The fix is to route everything through three view model entry points. Vehicle lists go to sendVehicles, upload results go to sendUploadVehicleSuccess, and failures go to setError. I keep setLoading(true)/setLoading(false) where they already bracket each flow, and I keep the "reload only if the upload or update returned true" checks. I could keep the per-flow callbacks and just rename arguments. But the view model would then keep more than two dozen near-identical methods that only differ in name, and each new flow would add two more. Collapsing them is the point.

The photo flow in the edit handler needs care. Today a null bitmap calls uploadPhoto with just the id, and a non-null bitmap calls uploadPhoto with the bitmap and id. I'm switching both branches to uploadNameAndPhoto, passing vehicleEntity.name along with the id and, in the captured case, the bitmap. That matches the calls the save-details flow already makes. The edge case is that a photo-only change now also submits the current name. Because it's the entity's existing name, this should be a no-op on the server side. I still need to confirm that the uploadNameAndPhoto overloads don't reject or reformat an unchanged name.

In the save-details path with changeMode set, updateMode is called and its result is ignored. Vehicles are reloaded unconditionally, as the existing comment says. I'm only changing the argument name to vehicle and the callback to setError there, not the control flow. The enableRecovery comment about getVehicleWithModes returning at once also still holds, since I only rename its arguments.

For checkAndSendNotificationToken, the current body fetches the stored token from notificationRepository. Depending on which branch of the fold is taken, it either asks firebaseHelper for a fresh token or passes the stored one to addNotificationToken. I'd rather move that into a small dedicated class that takes the presenter and the callback and exposes run(), and call it inside the existing launch. That class needs to reach notificationRepository and firebaseHelper through the presenter. I have to check that those properties are visible to it and that run() can be called from the coroutine, since it probably suspends on the repository call.

Tests should pin down a few things. Each flow should forward results to sendVehicles and failures to setError. A reload should happen only when the upload or mode update returns true, except in the changeMode save branch, which always reloads. A null bitmap should use the id-only uploadNameAndPhoto overload with the entity's name, and a non-null bitmap should use the bitmap overload. Loading should be switched on and back off. For the token, a missing stored token should trigger the Firebase request, and an existing one should be handed straight to addNotificationToken. I also need to remove the now-unused per-flow methods from the view model and update any tests that referenced them.